The main screen, the call list adapter and the boot receiver carry a layer of redundant code that the IDE and lint flag as warnings. There are casts on view lookups that the compiler no longer needs, casts on values read from storage, `toString()` calls on values that are already strings, and a local in the locale update that is assigned and never read. There is also a boxed integer where a plain int would do. This noise hides the warnings that matter. The goal is to clear these warnings with no change in behaviour: same views, same language switching, same mute/vibrate toggles, same boot-time SIM check.

In `MainActivity1.onCreate`, every `findViewById` result is cast to its concrete type: `Toolbar`, `RecyclerView`, `TextView`, `ImageView`. `KaldAdapter.MyViewHolder` does the same for its four `TextView` fields. Because `findViewById` is generic in the support library we build against, the target type is inferred from the assignment, so the casts are dead weight. The same applies to `(String) Paper.book().read("language")` passed into `updateView`. Paper's `read` is generic and infers `String` from the parameter type. In the menu handler, `getString(R.string.lydtil).toString()` and its siblings call `toString()` on a `String`, which just returns the same object. The `msg.equals(...)` comparisons for sound and vibrate therefore give the same results without it.

`updateView` is the one spot where more than syntax is involved. It stores the `Context` returned by `LocaleHelper.setLocale`, pulls `Resources` from it, and then discards both. The doc comment already admits the `Resources` value is never used. Only the call's side effect on the locale matters, so I call `LocaleHelper.setLocale(this, language)` and drop the result. That also removes the last use of `android.content.res.Resources` in this file, so the import goes. I could have made use of the returned context, for example to refresh strings, but that would change behaviour. Here the language change is still applied by `updateItent()` restarting the screen, so I leave that design alone.

In `StartServicesAtBootReceiver`, `getSimState()` returns an `int` that is boxed into an `Integer` and then compared with `==` against int constants. Auto-unboxing makes that work today, but `int` is the honest type. The non-short-circuit `|` in that condition is left untouched. This pass covers only the redundant code listed above.

Edge cases are limited. With the casts gone, a type mismatch between a layout and its field still throws a `ClassCastException` at the same line, because the inferred type is checked at runtime and not at compile time, and with correct layouts nothing differs. The `Paper.book().read("language").equals(...)` null concern noted in the existing comment is unchanged.

Verification is mostly a clean build with fewer warnings. A quick manual check should confirm that:
- the toolbar and recycler view render;
- switching between "da" and "en" still writes the preference, shows the toast and restarts only on an actual change;
- the sound and vibrate menu items still toggle;
- the boot receiver still fires with the SIM ready or absent.

Other files in this cleanup probably need the same scan for leftover unused imports.